When the notify polling is stopped and then started again, more than one polling loop can end up running. A network request from the previous run can still be in flight when stop() is called. When it finishes, its init or query result, or its retry, is posted back to the main handler and drives the old loop forward next to the new one. The result is duplicate init and notify requests and retries. The wanted behaviour is that after stop(), nothing from the earlier run has any further effect, so a later start runs exactly one loop.

Right now stop() sets isRunning to false. It removes pending MSG_START_INIT, MSG_INIT_SUCC, MSG_START_QUERY and MSG_QUERY_SUCC messages from mainHandler, then sends MSG_STOP so the handler ignores later steps. That only covers work that is already queued. InitTask and GetNotifyTask start asynchronous requests, and their onComplete/onError callbacks build new messages (MSG_INIT_SUCC, MSG_START_INIT with a retry delay, MSG_QUERY_SUCC, and the 44002 re-init path) and post them later. If one of those callbacks fires after stop() and after a new start(), the handler treats its message as belonging to the current run. Two loops then advance at the same time. Any Runnables or other messages posted through the handler also survive stop(), because only those four message kinds are removed.

I want each task to know which run created it. I plan to add a static counter that stop() increments. Each InitTask and GetNotifyTask captures the counter in a field when it is constructed. Every callback compares its captured value with the current one and returns without posting anything if they differ. I choose this over leaning on isRunning. A quick stop/start sets isRunning back to true before the stale callback arrives, so checking the flag cannot tell the old run from the new one. Cancelling the requests themselves would also work, but the callback interface offers no cancel hook that I can rely on. A generation check is local and cheap. In stop() I also call removeCallbacksAndMessages(null) so any queued Runnables go too. Once that is in place, the four specific removeMessages calls are redundant, but they do no harm.

Edge cases. The counter is a plain static int with no synchronization. The field initialiser reads it in the constructor and the callbacks read it later, possibly on another thread. I need to check which threads construct the tasks and run the callbacks. If they are not the main thread, the counter should probably be volatile. I also need to confirm that removeCallbacksAndMessages(null) runs before the MSG_STOP send, so the stop message itself is not wiped. It does, because the send comes after the call.

A test should call start(), then stop() while an init request is pending, then start() again. It should let the stale request complete and assert that exactly one init→query chain proceeds. It should do the same for a query and for the 44002 error path.